The right-click sign handler in MainClass stores the clicked block in a temporary variable only to read its state once. That variable is needless clutter, and its type import exists just for it. I want the handler tidied so it reads more directly, with the same behaviour on sign clicks.

In the interact handler, once the guard confirms that e.getClickedBlock() is non-null, that its state is a Sign, and that the action is RIGHT_CLICK_BLOCK, the code copies the clicked block into a local Block b. It then casts b.getState() to Sign. That local is never used again, so it adds a line and requires the org.bukkit.block.Block import for no benefit. I'll cast e.getClickedBlock().getState() straight into Sign s and drop the import, after making sure nothing else in the file still refers to Block.

The guard already calls e.getClickedBlock() twice, so one more call inside the branch adds nothing new. The null check still comes first, and the guard itself stays as it is. The s.update() call and the check of line 0 against the "[UUID]" tag with its colour codes behave as before. A test should confirm that right-clicking such a sign still triggers the config reload path, and that clicks on air or on non-sign blocks are still ignored.